The APK download in the background download service copies the response body to disk with a hand-written byte-buffer loop, and the file preview screen repeats the same loop. I want both to save downloads through the HTTP client's own streaming I/O, with simpler code and the same saved files.

Right now, after checking `response.isSuccessful()` and a non-null body, `DownloadService` opens `response.body().byteStream()` and a `FileOutputStream` on the target file. It then loops over an 8192-byte array until `read` returns -1, and closes only the output stream in a finally block. `FileDisplayActivity` does the same thing. OkHttp already hands out the body as an Okio source, so I'll wrap the file in `Okio.buffer(Okio.sink(file))` and call `writeAll(response.body().source())`. That drains the source to exhaustion with Okio's own segment buffering. I'd rather do this than pull the loop into a shared helper, because the helper would still be our own copy code.

The try/finally that closes the sink stays, so a failed read still releases the file handle. The `FileOutputStream` and `OutputStream` imports are then unused in both files and can go, along with `InputStream` in `DownloadService`. A test should check that the saved file matches the body byte for byte, for an empty body and for a body much larger than one buffer.